The special-effects ad flows no longer match the ad callback contract. AdCallbackAdapter now offers onAdLoaded, onAdFailed, onAdShown, onAdShowFailed, onAdClosed, onAdRewarded, onNextAd and onNoNextAd. This helper still overrides older events such as onAdDismissed, onAdError and onAdClicked, and it uses older AdManager2 loading calls. The other ad screens are moving to the new events. This helper needs to follow, so that the project builds, the loading indicator is shown and hidden reliably, and users who watch, skip or fail to load an ad still get their effect unlocked or the flow continued.

This helper has two ad entry points. The first loads AD_44005 and, once that ad is dismissed or closed, reports an event and goes on to showRewardAd. The second picks a tag per effect type, with AD_44003 as the fallback. It reports an unlock and calls listener.onConfirm when the ad is dismissed, closed or clicked. On error, both entry points mark the ad as handled and track a failure event. They bracket each request with AdManager2.resetAdState and markAdHandled. The adapter now declares no onAdDismissed, onAdError or onAdClicked, so these overrides point at nothing and the file will not compile. The other ad screens in the project now call AdManager2.showLoading and hideLoading. Whether resetAdState and markAdHandled still exist needs a look. Either way, keeping them would leave this flow on a different loading lifecycle from its neighbours.

I map each old event onto the nearest one in the new contract rather than inventing new behaviour. A dismissal that never reached the user becomes onAdShowFailed. A load error becomes onAdFailed, which the adapter defines as load failed, timed out, or ads off for this user. The click that granted the unlock becomes onAdRewarded, because "played to its end" is the real condition for earning the effect. A click is not. Every terminal path, meaning show failed, closed and failed, calls hideLoading, and the request itself starts with showLoading. That matches how NewUserGiftDialog, Ad4CloseVipDialog and TransitionPageAct are being updated. The alternative is to keep helper-specific state calls, but then this screen's spinner would be managed differently from every other ad screen.

The tracking and reporting bodies stay exactly as they are. Only the callback names and the loading calls change. The empty-string StringDecoder arguments are left untouched. In the unlock flow, onAdRewarded does not hide loading, so the later onAdClosed still has to do it. Rewarded and closed both call reportUnlockEvent and listener.onConfirm, so I need to check how often confirm can fire for one ad view. In the AD_44005 flow, a failed load hides loading and tracks an event but does not go on to showRewardAd. That branch keeps its current outcome.

A test should pin down several things. It should show that showLoading is balanced by exactly one hideLoading on each terminal path. It should show that onAdShowFailed and onAdClosed in the first flow lead to showRewardAd, and that onAdFailed does not. In the unlock flow, it should check that show failed, closed and rewarded each reach listener.onConfirm with an unlock report, and count how many times confirm runs when rewarded is followed by closed.